When someone edits a contact's company, the editor offers no suggestions. The options list always stays empty. The company field should suggest company names the server finds for the text being typed, so users can pick an existing company and avoid typos or near-duplicate names. The suggestions should refresh once typing pauses.

Right now the factory map in ViewModelComponentImpl builds EditContactPropertyViewModel from the resource helper, an ObserveContactByIdUseCase, the contact local data source, the sync remote manager and the SavedStateHandle. Nothing in there can query the server for companies. Inside the view model, options is initialised to an empty list and never filled, and the company-suggestion pipeline is only parked in a comment. The cause is simply that no loader is wired in. ContactCompanyFacetLoader already exists in the featurev2 contact list and already runs the GraphQL facet search, so I'll reuse it rather than write a second query. I'll build it in the factory with appComponent.apolloClient() and an OperationContext2 made from the Main, IO and Default dispatchers. What that context's parameters mean still needs a look. The loader goes in just before savedStateHandle, matching the new constructor order.

Inside the view model, suggestions run only for COMPANY properties. The query is debounced by 400 ms and deduplicated, an empty query resets options to EMPTY, and flatMapLatest cancels stale searches. The test should type "Ac" into the company editor, advance past the debounce, and expect exactly Acme and Acorn.